When a banner ad of type 2 is tapped, its target page opens in an external browser and the user leaves the app. The page should open inside the app instead, in the large ad page, so that pressing back returns the user to where they were.

Right now the 0x2 case in AdLayout's click handling builds a bare Intent with ACTION_VIEW and the target parsed as a Uri, then hands it to getContext().startActivity. That sends the user to whatever handles the URL outside the app. The app already has LargeAdActivity, which probably shows a URL in a WebView, so the simplest fix is an explicit Intent to LargeAdActivity with the target passed as the "url" extra. Once nothing else here uses Uri, its import can go. I still need to check that LargeAdActivity reads that exact key and is declared in the manifest.

The other cases are left alone. The test should start the next started activity and confirm that it is LargeAdActivity and that its WebView's last loaded URL matches the banner target. It should also check that back finishes the activity. The assertions that expected ACTION_VIEW and Uri data have to be replaced.